The find-password screen crashes when the server returns no parseable body, for example on an HTTP error. Response bodies are dereferenced without checking. When the account lookup fails or returns a non-success code, the loading dialog stays up with no feedback. The screen should stay alive, dismiss the dialog and tell the user something went wrong.

In FindPasswordFragment, both Retrofit callbacks store `response.body()` in `body` and call `body.getErrorCode()` directly. Retrofit gives a null body for non-2xx responses, so these calls throw a NullPointerException. The first callback, the user lookup by email, also has no branch for an error code other than "0000". In that case nothing happens and the dialog keeps spinning. I'll guard both checks with `body != null &&`, which is short-circuit, so the null case skips the dereference.

For the lookup callback I'll add an else branch that dismisses the dialog and shows a short "出错了" toast. One branch covers both the null body and a non-"0000" code. The verify-code callback already dismisses the dialog before the check, so there the guard alone is enough to stop the crash. The same pattern applies in the sibling fragments and activities. A test should feed a null body and a non-"0000" body to each callback and assert there is no crash, the dialog is dismissed and the toast is shown.